The shared helper layer has been reorganised into one utilities class with a single, consistent set of names for requests, toasts, resource strings and saved preferences. Configuration and user storage have been renamed to match. The login screen still calls the old package and the old method and constant names, so it no longer builds. It needs to work against the consolidated helpers with the same behaviour as before: reject a bad mobile number, post the login request, save and set the logged-in user, show the result messages, and prefill the last used mobile number.

LoginFragment imports AppUtils from the old utils.common package. It checks the number with isMobileNumber, reads messages through getResString, builds the login URL from AppConfig.BASE_URL, and on success calls userStore.saveUser and AppConfig.setLoginUser. When the view is created it reads the last mobile number with getSharedString under AppConfig.LAST_MOBILE_KEY. The other screens, such as JsFragment, are moving to createParams, post, showToast, baseUrl and getUsername. The new AppUtils offers getString overloads for a resource id, a preference key and a JSON field. Every old call here has to be mapped to the new name. I am renaming call sites to the consolidated API rather than adding compatibility aliases to the old names, because keeping two vocabularies side by side is what this reorganisation is meant to end.

Most of the mapping is mechanical. The import moves to util.common, and isMobileNumber becomes isMobile. All four getResString calls with R.string ids become getString(Context, int). BASE_URL becomes baseUrl, saveUser becomes save, and setLoginUser becomes setCurrentUser. Overload resolution matters here. R.string constants are ints, so they pick the resource overload. The key constant is a String, so it picks the preference overload. I should still make sure the context argument's static type matches what the overloads declare. The createParams and showToast(Context, String) calls already fit the new class, so they stay as they are.

The prefill needs more care. The new preference getString returns an empty string when nothing is stored, not null. That makes the existing null check always pass, and a first launch sets the field to an empty string, which is harmless. The key also changes from LAST_MOBILE_KEY to USERNAME_KEY. Prefill only keeps working if whatever records the last mobile number now writes it under USERNAME_KEY, probably as part of setCurrentUser or the user store, and I still need to confirm that. If nothing writes under that key, the field silently stays blank. I also want to check that isMobile accepts and rejects the same inputs isMobileNumber did, so valid users are not turned away.

Other callers of the old names have to move in the same pass. If any remain, the build still fails, and the listing I have does not tell me the full set. A test, for example a Robolectric test next to CoreTest, should pin down the observable behaviour. It should check that an invalid mobile number shows the mobile_error text and sends no request. It should check that a value saved under USERNAME_KEY appears in the mobile field when the view is created, and that an empty field results when no value is saved. It should also check that a successful login response stores the user, makes it the current user, and sets RESULT_OK.